When filters are applied, or when the user retries after an error, each date is sent only if the *other* date is in a valid filter format. A valid start date can be dropped, or a malformed one sent, depending on the end date. Each date should be checked on its own format and its own error.

Right now the retry handler in FilterSortScreen decides `startDate` by calling `isValidDateFormatForFilter(endDate.value)` together with `startDateError.value == null`. It decides `endDate` by checking the start date's format together with `endDateError`. So each date's format check is crossed with the other date. The comment above it even writes this crossed rule down as intended.

Because of this, a user who fills in only a start date gets it silently dropped, since the empty end date fails the format check. A half-typed start date goes through whenever the end date happens to be valid. `ApplyFiltersAction` has the same crossed logic for `fromDate` and `toDate`. I will fix both places together so that apply and retry send the same thing. I will also correct both comments.

The fix is to check each date's own value. Tests should cover three cases:
- A valid start date with an empty end date sends the start date and a null end date.
- An invalid start date with a valid end date sends only the end date.
- A date that is valid but has a non-null error is still sent as null.